CompositeHelper, and the classes it works with, pass bare string and integer literals to Android APIs: "input_method" for getSystemService and the number 4 as a dispatch action code. These are hard to read and easy to get wrong. Readers should be able to see the intent without looking up what the magic values mean, and behavior must not change.

In CompositeHelper, hiding the keyboard fetches the InputMethodManager with getSystemService("input_method"). Showing it posts DispatchRunnable(view, 4). On the DispatchRunnable side, the branch that runs on this code is ACTION_SHOW_KEYBOARD, which calls showSoftInput. So the literal 4 probably equals that constant. Because of the literal, nothing ties the caller to that branch, and a reader has to cross-reference to tell it is the show-keyboard action. "input_method" is just Context.INPUT_METHOD_SERVICE written out.

I'll replace the string with Context.INPUT_METHOD_SERVICE and the 4 with DispatchRunnable.ACTION_SHOW_KEYBOARD. Both have the same values, so behavior stays the same, including the early return for a null payload and the window-focus guard. The file needs a Context import if it doesn't already have one, and I should check that the constant is public. I'm doing the same cleanup elsewhere: the BluetoothProfile states and the font result codes. A test should confirm the posted runnable still brings up the soft keyboard and that hiding still works.